The comment fragments in the comment module still get the current user's ID from `Preferences` in `com.elrinix.appbase.util`. The shared base library now exposes that lookup in its helper package, so the module should use the new location. Loading, refreshing and paging comments should keep working, and the module should build against the current base library.

FragmentCommentNew calls `Preferences.getUserId(context)` twice. One call is in the refresh path, which resets `mPageNumber` to 1, clears `mCommentList` and refills it. The other is in the load-more path, which appends the next page while `isLoading` blocks duplicate requests. The base library now offers `getUserId` on `ThemeUtils` in `com.elrinix.appbase.helper`. Other callers across the app are moving to that class, including the list and detail fragments and `NewsListAdapter3`. The cleanest fix is to swap the import and point both calls at `ThemeUtils.getUserId(context)`. A local wrapper that keeps the old name would only hide the move. The paging logic and the `Request(activity).getCommentNew` arguments stay the same.

Any other file in the module that still imports `Preferences` probably needs the same update, so I'll search for it. It's also worth checking that `ThemeUtils.getUserId` returns the same type and the same stored value as before. A test should confirm that refresh and load-more both send the signed-in user's ID with the expected page numbers.